In the conversations tab, a group conversation that was opened by an invitation should behave like any other group. Long-pressing its row should bring up the group menu, and the first entry, the group's info, should open a page that lists the members. For a group Bob has just created with Alice and Carol, Alice should see both names there. At the moment this path is not covered and does not reliably get there. The invitation line also carries no sender, so nothing says which member acted. Members need to reach a group's info from the list.

When a room presence arrives (invited, quit, kicked, roominfo, info), RoomPresences stores the line as a MessageHistory. It sets the status to SEND_SUCCESS, the type to INFO, data0 to the status text and msgKey to 0. It never sets a speaker. So the line that opens the conversation after an invitation has no one behind it, unlike a received message, which has its sender. I think the group row's long-press handling, and the info page reached from it, probably expect a speaker, but that still needs a look. Either way, a line that says who did something should name who did it.

The presence already carries the actor. Its from is the room, optionally followed by a slash and the acting member, and fname holds that member's name. I will split from at the first '/' and pass the part after it, together with presence.fname, to Contact.getContact to get the speaker. That mirrors how a received message gets its sender. I would rather fix the stored data than add null checks in the UI for each place that reads the speaker. If there is no slash, the room spoke for itself, so the speaker stays unset and nothing changes for that case. The stub chat server probably needs to send the actor resource and fname on its room presences, and the class comment should describe the new form of from.

The test should cover the whole path a user takes. Alice logs in, and Bob creates a room with Alice and Carol through the MUC create iq. Alice switches to the second tab and finds the row by the room's name. The text view itself is probably not long-clickable, so the test walks up the parents until it finds a view that is. It long-presses that view and, in the latest dialog, clicks the first entry of long_click_chatsession_group_items. It then asserts that both "Carol" and "Alice" appear, and prints the visible texts if the check fails.